Spectrogram data for WIND merges the RAD1 and RAD2 receiver bands into one energy list, and nothing records where one receiver's bands end and the other's begin. Consumers need that boundary so they can treat, scale or draw the two receivers separately instead of as one uniform band range.

SpectroWrapper holds a single energyList of bands and computes minValue and maxValue lazily over all of it. When the reader concatenates the WIND RAD1 and RAD2 bands into that list, the point where RAD2 starts is lost, so a renderer cannot tell which rows belong to which receiver. The frequency values alone might reveal it, but that depends on the data, while the loader knows the boundary exactly when it appends the bands. I will store it on the wrapper as an int index, the position in energyList of the first RAD2 band, with a plain getter and setter.

The field defaults to 0 when the loader never sets it, for example for single-receiver data. Consumers should probably treat 0 as "no split", which still needs confirming against how the reader and renderer use it. The code that appends the RAD2 bands must set the index to the list size just before those bands go in. Code that uses the boundary should get a look too. A test should load combined data and check that the index equals the RAD1 band count.